The pull-to-refresh footer needs to build against the current refresh library and view binding. The progress view it spins is now reached under a different binding name. Neither the footer nor the header should ever open by itself. Pulling up must still start the spinner, and finishing must stop it.

Today the footer starts `rotateAnimation` on `binding.progressView` when the state becomes `RefreshState.PullUpToLoad`. It cancels the animation and clears it from the same view in the finish path, but only if the animation has started and not ended. The binding now exposes that view as `ptrRefreshFooterViewProgress`, probably because the layout id changed, so both references have to move to the new name. Keeping the old name through an alias in the layout would be less direct than just following the generated binding.

The refresh component interface also asks for `autoOpen(duration, dragRate, animationOnly)`. The footer never opens itself programmatically, so I return false, which matches the header. The header also gets the updated `ResourceUtils` import. The reset-to-0° behaviour on finish stays as it is. A test should pin three things: pulling up starts the rotation on the renamed view, finishing cancels and clears it, and `autoOpen` always returns false.